Key handling in DownDisplay and the other widgets compares game actions against bare integers like 5 and 2, and only DownDisplay has a comment explaining what they mean. Readers have to remember the MIDP numbering. The switches should state directions by name so the intent is clear and matches the platform's definitions.

DownDisplay.handleKey switches on MovieCanvas.gameActionFor(i) with literal cases 5 and 2. A comment labels them as right and left, and they move selectedIndex between 0 and 1 and set needsRedraw. These literals are the MIDP game action values, and javax.microedition.lcdui.Canvas already publishes them as RIGHT and LEFT. Using those constants makes the comment unnecessary, so I drop it. Because the constants are compile-time ints, the case labels stay legal and the compiled switch is unchanged. I'm assuming gameActionFor returns the standard Canvas game actions, which the existing numbering implies. It's worth a quick look to confirm it doesn't remap them.

I'd rather reference Canvas directly than add private constants, since defining them locally would just copy the platform. The same cleanup applies to GridTable, TextArea, ScrollPanel and SelectableTable for UP, DOWN and FIRE, and in GridTable also for LEFT and RIGHT, each needing the Canvas import. No test should see a behaviour change. Pressing right and left should still toggle the selection exactly as before.